Sorting with the gift-menu comparator's kind 11 currently fails: it throws an IllegalStateException saying the kind "is not in the build". Kind 11 is meant to order the home setting's rows, the same rows kind 10 orders by their place. Any screen that sorts those rows with kind 11 crashes instead of showing them. Kind 11 should put the rows in order by position, just as kind 10 does, and should not throw.

In the comparator's switch, case 10 casts both elements to DetailViewModel and compares their position with ComparisonsKt.compareValues. Case 11 has two entries. One is a commented-out body that casts to homemodel.HomeSortItem and compares an order field. The live entry, near case 28, only throws IllegalStateException. The note beside the aside says no home row type with an order field exists and that the home setting's rows are DetailViewModel. So the HomeSortItem body is not a usable way to restore case 11. What makes sense is to give case 11 the same body as case 10. I also drop the commented HomeSortItem import and the throwing duplicate, so only one case 11 is left. The caller that sorts these rows with kind 11 is probably a suspend lambda's case that builds the home items, and I want to check which row type it actually passes in.

The risk is in the cast. If something other than a DetailViewModel reaches kind 11, it fails with a ClassCastException rather than the current explicit message. compareValues orders nulls first, which matters only if position can be null. The surrounding work, which restores other unfinished cases elsewhere, does not change this file. A test should sort a shuffled list of DetailViewModel rows with kind 11, check that they come out ordered by position, and check that the result matches what kind 10 gives.